Several screens use data binding but get no binding object when inflated. These are the creator form and its input rows (common input, basic extra, system template and custom template items), the blur card base, the blur crop list item and the round avatar card. Inflating them through the data binding entry points returns nothing, or fails. As a result, the creator flow and the blurred and avatar cards cannot be built or bound. Each of these layouts should inflate to its proper binding class, just as the layouts already supported do. Looking up any of their tags should also resolve to the right layout.

The mapper resolves bindings in two steps. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, translates a resource layout id into an internal constant. getDataBinder then switches on that constant, checks the view's tag, and constructs the binding class. A tag that does not match throws an IllegalArgumentException of the form "The tag for X is invalid. Received: ...". A separate sKeys table maps tag strings back to resource ids for the reverse lookup. Any layout missing from these tables has no route to a binding, so data binding cannot give the caller one. That is the gap for j1, i1, m1, l1, blur_card_base, creator_form, item_blur_crop and round_avatar_card.

The fix is to register each layout in all four places. That means a new internal constant, a put into INTERNAL_LAYOUT_ID_LOOKUP keyed on the R.layout id, a case in the switch, and an sKeys entry for the tag. I am keeping the existing pattern rather than special-casing these layouts elsewhere, for example by inflating them by hand and calling a binding's bind method. Every other layout goes through this mapper, and callers rely on DataBindingUtil's generic behaviour.

For the constants I take the values 1101 to 1108. The existing constants include small numbers such as 148 and a range from 1001 upward. I still need to confirm that nothing in the 1001 group reaches 1101, because a duplicate case label would not compile, and a duplicate value in the lookup would quietly send a layout to the wrong binding. The SparseIntArray is created with a capacity of 152. That value is only an initial size, so adding entries does not need it changed.

The tags need care. For the four short-named layouts, the root tag is not named after the layout. j1 carries "layout/item_creator_input_common_0", i1 carries "layout/item_creator_basic_extra_0", m1 carries "layout/item_creator_template_sys_0", and l1 carries "layout/item_creator_template_custom_0". Why the names differ is unclear. The switch must compare against the tag that is actually in each layout file, not a guess built from the R name, or inflation will throw. The other four layouts use the usual "layout/<name>_0" form. The binding targets vary as well. Some are Impl classes (CreatorTemplateBindingImpl, CreatorFormBindingImpl, ItemBlurCropBindingImpl) and others are used directly (EditTextBinding, DoubleInputBinding, TextCountInputBinding, BlurCardBinding, RoundAvatarCardBinding). I need to check that each has a constructor taking a DataBindingComponent and a View, and that the concrete ones are not abstract. Each error message should also name the R layout, so that a mismatch points at the right file.

Beyond this file, the layout resources must actually exist under these names with the tags above, and the binding classes must exist in app.databinding. The fragments and adapters that inflate these layouts are probably changing in the same effort. Those call sites need a look to confirm they cast to the class the mapper now returns.

A test should inflate each of the eight layouts through DataBindingUtil and assert that the binding is non-null and of the expected class. It should also confirm that a view with a mismatched tag produces the IllegalArgumentException with the layout's name. For the reverse direction, getLayoutId on each new tag should return the matching R.layout id, particularly for the four items whose tags do not follow their layout names. A quick regression check on an existing layout such as activity_main would catch any collision between the new constants and the old ones.